The file adapter stores its Context in a field misspelled "contex", and its constructor parameter has the same typo. The other adapters in the app have the same misspelling. The name should read correctly so the code is clearer and stays consistent across the adapters.

FileAdapter keeps the Context it receives in a private field named contex. The constructor parameter is also named contex, and the constructor assigns one to the other. This is only a spelling slip, but it makes the code harder to read and search. The same slip probably exists in AppAdapter, DocumentAdapter and AudioAdapter, so I am fixing it in all of them together. That keeps the field named context everywhere and avoids leaving the adapters half-fixed.

The field is private, so no caller outside the class can depend on its name. The constructor parameter name is also invisible to callers, and the signature FileAdapter(Context) stays the same. I still need to check the rest of this class for any method or inner holder that reads contex. Any such use has to be renamed too, or the class will not compile. No behaviour changes, so the test that matters is that the project still builds and the adapters still bind their items as before.